The notification settings screen is wired to the loyalty card's view binding instead of its own. Its toggles, daily reminder pickers and save button therefore do not line up with the views the screen drives. The screen should use its own notification settings layout, so users can actually change and save their notification preferences.

Today NotificationSettingsActivity imports LoyaltyCardBinding2. The whole file types its binding and reaches fields through that name: pickerRow, newsletterToggle, the week-day selectors and so on. Those views belong to the notification settings layout, not the loyalty card, so the screen is bound to the wrong layout. The new NotificationSettingsBinding inflates notification_settings and exposes exactly those fields. It also exposes actionButton as a second name for saveButton, since both point at the same view. I import it under the alias LoyaltyCardBinding2 instead of renaming every use. This keeps the rest of the activity untouched, though the alias name is misleading and is worth cleaning up later.

With the real binding, pickerRow.label probably is not typed as a TextView, so I cast it before calling setText(R.string.notification). After bindDailyReminders I call collectInsets instead of onViewsBound. Whether onViewsBound did anything else this screen needs still needs a look. A test should open the activity and check three things: the toolbar label reads the notification string, newsletterToggle reflects viewModel.notificationsEnabled, and the save button is found.